Fragments build their progress/loading dialogs through several different helpers, such as LoadingDialogBuilder, ProgressDialogFactory and ProgressDialogBuilder. This gives inconsistent construction paths for the same CustomDialog-style spinner. Loading dialogs across screens should all come from one shared helper so they look and behave the same.

Today MoreFragment builds its loadingDialog with new LoadingDialogBuilder(getContext()).build() in the view setup, right after ButterKnife binding and the App lookup. Other screens use their own builders. SurveyNewFragment uses LoadingDialogBuilder, ConfirmationFragment and ChangePasswordFragment use ProgressDialogFactory, and ContactFragment uses ProgressDialogBuilder. ReviewsBottomSheetFragment already imports UIHelper from com.teldadex.patients.app.helpers, so that helper is the natural single place to converge on. I switch MoreFragment to new UIHelper(getContext()).createDefaultProgressDialog() and drop the LoadingDialogBuilder import. The CustomDialog import stays, so the field type probably already matches what UIHelper returns, but I should confirm the declared type of loadingDialog.

The same swap happens in the sibling fragments. Where fields were typed as AppProgressDialog, LoadingDialogHelper or LoadingProgressDialog, they move to CustomDialog. I still need to check that show and dismiss calls on those fields compile against CustomDialog. Once the old builders have no callers left, they can probably be deleted. A test should open these screens, trigger a loading state, and confirm the dialog appears and dismisses.